Sharing a word from the word detail screen's comm option goes through a string-keyed static bus post ("Router_ShareWord"). Nothing checks that event name or its argument list at compile time. I want this share action to be a direct, typed call like the other share/forward actions, so mismatches are caught by the compiler.

In NewWordDetailFragment, when the user picks layout_comm in the popup, the code calls BusUtils.postStatic("Router_ShareWord", 3, name, NewWordDetailFragment.this.id, map_id). Delivery depends on some receiver registered under that exact string with a matching parameter signature. A typo or a signature drift fails only at runtime, and probably silently. The same pattern is being replaced across the other fragments and activities (mind-map share, article, college, star forward). So I'm routing this one through the shared typed router in the utils package too, with a dedicated word-share method taking the same four arguments.

I keep the arguments as they are, including the type code 3, so behaviour matches. Unlike the article calls, no id conversion is needed here, probably because the id and map_id types already fit. I still need to check that the router method's parameter types match the field types exactly. Whatever previously handled the "Router_ShareWord" event should be retired or wired to the new entry point. A test should confirm that tapping layout_comm triggers word sharing with type 3, the name, the id and map_id.